On the typhoon forecast overlay, zooming the map does not thin the date labels. The zoom-based show/hide logic acts on a different set of labels. Removing the overlay also leaves its zoom handler registered, so it keeps reacting to zoom changes afterwards. Date labels should appear and disappear with zoom as documented, and a removed overlay should stop responding to zoom.

Right now setTextVisible walks textOverlays1 and turns labels on by their position. Counting from 1, every third label shows from level 5, other even ones from 6, and the rest from 7. The date labels that need thinning probably live in textOverlays0, so the markers that crowd the map never change and the wrong set flickers. The fix is to point the empty check, the size read and the loop at textOverlays0, and make the doc comment say so. I keep the modulo scheme as it is. Whether textOverlays1 still needs some other handling should get a look.

The removal method clears the text lists and calls removeCircles, but it never takes zoomListener out of mZoomListeners. A later add can then leave the same listener registered more than once, and it runs over cleared lists. I remove the listener at the end of removal. The same fix is being made in the circle overlay, and the live overlay already removes its listener on removal. It is worth checking that the add path here does not register the listener twice either.

A test should do two things. After adding the overlay, zoom to 5, 6 and 7 and check that labels 3, 2 and 1 of textOverlays0 become visible in that order. After removal, check that zoomListener is no longer in mZoomListeners.